The UI test classes label their class and method Javadoc with "Job N" numbers, such as "Jobs 27-30" on the invoice and address tests. The base class also calls them "job tests". These numbers point to an outside numbering that a reader of the code cannot see, and they go stale whenever tests move. The comments should describe what each test covers and nothing more.

In the invoice and address test class, the class comment opens with "Jobs 27-30:", and each of invoiceTitles, invoiceForOrder, invoiceHistory and addresses begins its comment with "Job 27:" through "Job 30:". The prose after each prefix already says what the test does, such as adding a company and a personal title, picking a title for a paid order, or listing and deleting an issued invoice. The number adds nothing a reader can check, and it ties the comment to an ordering outside the code. So I drop the prefix and capitalise the first word of the remaining sentence. I change none of the test bodies, names or assertions.

The same pattern appears in the other test classes: GuestTest, SmartRoomTest, ShopChatTest, RewardsTest, and the booking class that returns its orders at the end. AppTest's comment also calls them "job tests", so all of these get the same treatment. One case needs care. In RewardsTest, two branch-test comments refer back to "Job 22's branches" and "Job 23's branches". Simply deleting the number would leave them meaning nothing, so I reword them to name the feature instead: "the nearby sight's branches" and "the member card's branches". No test needs adding. It is enough that the suite still compiles and a search for "Job" in these comments comes up empty.